When the server ends a session, the logout event tells listeners only whether the user was kicked out or forbidden, and which URL found it. The server's actual reply code and result are lost. Listeners need them to show the right message and to log why the session ended.

LogoutEvent currently carries three things: the kickedOut and forbidden flags and the url of the request that hit the logout condition. Whatever server reply triggered it, probably a ResultResponse with a Code and a Result, is dropped at the point where the event is built. Subscribers cannot tell one server reason from another beyond those two booleans. I could add more booleans or a string message. Carrying the proto's own ResultResponse.Code and ResultResponse.Result is simpler, though, because it keeps the full reply without inventing a parallel vocabulary. I'll add these as plain fields with getters and setters, in the same style as the existing fields, and update the class comment.

Both new fields default to null. Any place that builds the event without a reply, or code that deserializes older events, leaves them unset, so listeners must handle null. The code that builds and posts LogoutEvent probably needs updating to call setCode and setResult from the response. Its listeners still need a look to see whether they should use these values. A test should check that a posted event carries the code and result of the reply that caused it, and that they stay null when they are not set.